The timer tasks that animate tiles and actors build their scale actions through the project's own animation helpers (ActionFactory, ActorActions). I want them to use libGDX's built-in scene2d Actions, so this code relies on the standard library and not on a separate wrapper.

FirstCellPulseTask runs on a Timer. While screen.active is false, it hands tiles[0] a scale-to-(1,1) action over 0.5 seconds through ActionFactory.scaleTo, passed to the unclearly named k method. Once the screen is active, it cancels itself. The same pattern, using either ActionFactory or ActorActions, appears in many sibling tasks and in DailyBonusDialog. I plan to point all of them at com.badlogic.gdx.scenes.scene2d.actions.Actions.scaleTo with the same arguments. That is the stock libGDX entry point, so it keeps the signatures and behaviour and needs no wrapper.

Only the import and the factory call change here. The condition, the target index, the scale values, the duration and the cancel branch all stay as they are. I should still check that k accepts whatever Actions.scaleTo returns. Once nothing else references the anim.actions helpers, they can probably go. A test should check that, while the screen is inactive, tiles[0] ends up at scale 1,1 after half a second, and that the task cancels once screen.active is true.